Download code asks the app settings whether downloads are Wi-Fi only and whether the mobile-data warning is still pending, using wording the settings class does not offer. Both wordings should read and write the same stored preferences, so the warning still appears only once.

Right now `AppSettings` exposes `isWifiDownload`, which reads `KEY_WIFI_DOWNLOAD` with a default of true. It also exposes `isMobileDownload`, which reads `KEY_MOBILE_DOWNLOAD` with a default of true, plus `setMobileDownload`. The download button listener asks its `downloadConfig` for a Wi-Fi-only check and a flow-tip flag, and it clears that flag before opening `DownloadFlowDialog` so the warning is shown once. Those names don't match what `AppSettings` provides, so that path probably doesn't line up with the stored values.

I don't want new preference keys. A second key would drift from the one `NetBroadcastReceiver` resets to true on every connectivity change, and the one-time warning would break. So I add thin delegating aliases: the Wi-Fi-only check calls `isWifiDownload`, and the flow-tip getter and setter call the mobile-download methods. I also move the listener to the canonical names. Other callers that may still use the alias names need a look.

A test should pin down three things. The Wi-Fi-only check defaults to true, like `isWifiDownload`. Setting the flow tip to false makes `isMobileDownload` false, and the reverse also holds. A second download tap on mobile data doesn't show the dialog again.